Videos that the app's own lists hand over do not play correctly on the detail page. Each episode in such a list carries only a link, and it has to go through its source before there is a playable address. The page never does that step: it plays the episode's raw address. Picking a line from the sources list, or falling back after a failure, skips it too.

A title's extra lines are also lost when the list is parsed. The episode ends up with no backups to fall back on.

Episodes, chosen lines and backups should all play at their resolved addresses. The player tests should exercise real served data, starting from the home's tabs.

On the detail page, choosing an episode fills the sources list with the media and its backups, selects the first, and calls loadPlayUrl with media.url and media.header as they are. Picking a line from that list does the same with the tapped entry. So does tryNextPlaySource when an address fails. None of these paths asks the source for a playable address. That only works for hand-built videos whose medias already hold final URLs, and that is exactly what the player tests construct through series(...). A video coming from a list, such as what source 1102's search answers, keeps only a link in ext. The page therefore plays something that is not a playable address.

There is a second cause in the RawVideo parsing. When a title appears again on another line, the code creates a Media, checks that the map already holds that title, and then adds the new media to its own backup list. The first media, the one kept in the map, never gets it. Backups from a site's second line, for example its HLS line, vanish. I will attach them to the first media for that title instead.

For the page, I will resolve the episode through source.resolve with a MEDIA_FETCH_LIST option before anything is listed or played. I will then fill the sources adapter with the resolved media followed by its backups, and play the resolved url. I will keep the job in timerJob and on failure call setSwitching(false) and playNextOrError(). Backups still hold only their link after that, so resolving once up front is not enough. A small helper will run source.getPlayMedia for a chosen entry, both on a tap and in the tryNextPlaySource fallback, and fall back to playNextOrError if that fails. An alternative is to resolve every backup eagerly when the episode loads. That costs a request per line the user may never touch, so I prefer resolving a line when it is chosen.

The tests must stop feeding pre-resolved URLs, or they would keep passing while the real flow is broken. I will start the stub API and the app in a @Before, with meta_language_code set to 2, and clear that key in an @After because the key-value store outlives the test's app. The class needs instrumentedPackages for stubs.sites and the PlaybackParamsShadow. A served(title) helper finds a video through source 1102's search. A file(id, episode, file, duration) helper registers the MP4 or m3u8 with ShadowMediaPlayer, which makes the series(...) overload with a duration unnecessary.

The main test will go through the UI. It launches the home, clicks the Anime tab, and waits for the resumed MovieCommonFragment to list "Star Courier". It taps that row and builds PlayerActivity from the started intent. The test then checks that the series has three episodes and that episode 1 plays at its resolved address. It taps the third episode, then picks line 1 in the sources list and expects that episode's index.m3u8. After destroying the page, reopening must resume at index 2 with the stored position.

The failing-source test will make "Robot Chef" episode 1's MP4 throw. It should then see the HLS backup played, which covers both the parsing fix and the resolve-on-choose path. The remaining tests switch to served titles. The VIP test now has three episodes, and only the third is expected to show the corner badge and to play without a coin toast or dialog. The speed, launcher and settings-drawer tests only need served videos in place of built ones.